The app-install dialog that appears over the highlights feed, with "retry", "install later" and the close cross, no longer fits the post-unlock install handler or the shared helpers it calls. It still uses member names, a click listener and a network check that do not line up with that code. I want the dialog working against the current handler. "Install later" should hand the prepared install on so it starts once the phone is unlocked, and still show the confirmation toast. "Retry" should start the last install again, and the cross should drop the pending install. Without this, users cannot defer or retry an app install from the feed.

Today the dialog still talks to an older shape of PostUnlockIntentHandler. "Retry" checks `pendingApps`. "Install later" calls `storePendingInstalls` with `pendingInstallInfo`, sets `installLaterRequested`, and calls `scheduleInstallLater(appContext)`. The handler now exposes none of these. It keeps the apps in `appMetaList` and the config in `ociAppConfig`. It leaves an intent with `prepareIntent`, starts it with `submit(context)`, and tracks the deferral with `isInstallLater`. The dialog also checks the network with `NetworkUtil.isNetworkConnected()`. It wires the positive button through `DispatchClickListener` with a trailing `0`, and `onPause` calls an unclearly named `b0()`. Meanwhile the click listeners already call `fragment.onActionClicked(action, tag)`, and the dialog's entry point is still `handleAction`.

So the fix is mostly about alignment. I rename `handleAction` to `onActionClicked` so the existing listeners reach it. The positive button uses `AppInstallActionClickListener` with the action and app name. That listener and `AppInstallCancelClickListener` have to take a nullable tag, because `appName` comes from arguments and can be null. `onPause` simply calls `dismiss()`. Both image loads switch to `NetworkUtil.isConnected()`; I still need to confirm that this helper exists there with the same meaning. On the handler side I need `pendingInstall` readable from outside, plus `installError`, `retryInstalls`, `onDialogDismissed` and a static `isListEmpty`.

For "install later" I considered adding back a separate store-then-schedule path on the handler. The handler's own `prepareIntent` followed by `submit` already does exactly that: it leaves the intent and starts it after unlock. Reusing it avoids a second queue that could drift out of step. I re-prepare with the current `pendingInstall`, `appMetaList` and `ociAppConfig`, set `isInstallLater` before submitting, and call `submit` only when `appContext` is non-null. `submit` also remembers the intent and the application context, which gives `retryInstalls` something to restart.

Edge cases follow from the guard. Install-later only acts when `pendingInstall` is non-null and `appMetaList` is non-empty. The toast still shows either way. `pendingInstall` is a mutable `var` on another class, so Kotlin cannot smart-cast it, and I need `!!` there even after the null check. The same goes for `appMetaList`, whose nullness `isListEmpty` already rules out. Retry clears `installError` even when nothing is pending, and calls `retryInstalls` only with a non-empty list. `retryInstalls` itself does nothing when no install was submitted before. Both paths must clear `cancelOnDismiss` before dismissing, because `onDismiss` reads it. The cross leaves it set, so `onDialogDismissed` drops the pending install, the apps, the config, the deferral flag and the error.

A test should open the dialog over the feed after `prepareIntent` and check the app name, size and title. It should confirm that the negative button stays invisible when no negative action is given. Tapping "Install later" should close the dialog, show "Example Game will be installed once you unlock your phone", leave `isInstallLater` true and `pendingInstall` null, and start the market intent. A second test should check that the cross clears the pending install.